In SeparatedList's scroll handling, the local variable holding the host's primary pane is named pane2. The name says nothing about its role and makes the "only the primary pane scrolls itself" check harder to read. It should carry a descriptive name, with behaviour unchanged.

In two places in SeparatedList, the code fetches host.getPrimaryPane() into a local called pane2. It compares that local to scrollTarget. If they match, scrollTarget scrolls to targetScroll with animation. Otherwise the event goes to parent.onBegin. The comment in the first spot explains the intent, but the bare name "pane2" hints at a second pane and hides that this is the primary one. Readers have to look at the initializer to understand the branch.

I am renaming the local to primaryPane in both methods so the condition reads as what it checks. This is purely local. The variable is block-scoped, so no other code is affected. The comparison, the scrollTo call and the fallback to the parent all stay exactly as they are. No test is needed beyond existing behaviour still passing, since nothing observable changes.